Both applets, WebIOApplet and A, lose the measurement data that the device sends back for a sendCurrent or sendHistory request. The page is notified that data arrived, but a following getData call returns no values. The applets should keep the reply to those requests until the page reads it with getData, so scripts that poll current or recorded sensor values get real numbers. When no data is held, WebIOApplet should report this through its existing error alert when errors are shown, instead of failing silently.

In both applets, bytesReceived stores event bytes into data only when the event source is the single connection. The replies to sendCurrent and sendHistory come in on the uif connection, so those bytes never reach data. The page still gets the dataReceived callback, but getData then has nothing to turn into arrData. The fix is to compare against this.uif in both WebIOApplet and A. I also update the javadoc in WebIOApplet so it no longer points at the single connection, while keeping its note that at least 16 bytes are needed to read the 4-byte value at offset 12. I do not change the length check. I am not adding a second branch for single, because replies on that connection should probably not overwrite what the page is waiting to read. I should still look over how the single connection's bytes are used elsewhere.

The first two tests run against both applet names. The first sends sendCurrent 3 and waits for the webio_data/1 request with mask=3 and the dataReceived(3,3) callback. It then issues sendCurrent 2 and calls getData, which must still return the first reply, 2150 and -150. After that, sendCurrent 1 must produce dataReceived(3,1), and no mask=2 request may ever appear. That pins the rule that held data is not replaced before the page reads it. I still need to check how the applets gate new requests, because this expectation probably depends on logic beyond bytesReceived.

A second test sends sendHistory 3 1 10 255 0. It checks that the arguments go out in hex as start=1, end=A and max=FF, and that getData returns two rows of records. A third test is for WebIOApplet with showErrors=on and no data received. It checks that getData raises exactly one "Check parameters!" alert and still writes an empty arrData.